BlindBoxCallback and its sibling callbacks and services do their null checks through a helper class with unreadable names (u1862 with methods like ᵤ and ᡢ). No one can tell what these calls do without digging. The checks should use the standard, recognizable Kotlin runtime checks instead, with the same behaviour and the same messages.

Right now BlindBoxCallback.onSuccess casts its argument to Bean and passes it with the name "t" to u1862.ᵤ. onError does the same with "e". When viewModel.createBlindBoxData is null, onSuccess calls u1862.ᡢ("createBlindBox") and then throw null. From how they are used, ᵤ is probably a non-null parameter check and ᡢ probably signals an uninitialized property, but the names say nothing. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the expression-value form used elsewhere onto checkNotNullExpressionValue. That way readers see the standard Kotlin checks, and I don't have to rename a helper no one owns.

The same pattern appears in VipUseTimeCallback, VipRefundCallback, the services and VipViewModel, so they all switch together. I'm leaving VipViewModel's other odd imports alone. The kotlin stdlib probably has to be on the classpath already, which needs a look. The message strings stay exactly as they are, including "createBlindBox", and the trailing throw null stays for control flow. Tests should pin down that a null argument throws and names "t" or "e", that a null createBlindBoxData throws with "createBlindBox", and that onError still reaches a non-null callback.